Typing a score into a department sub-item's score field crashes the app when the text is not a valid int, for example when it has more digits than an int can hold. The app should not crash. Invalid text should be cleared instead, while empty text still counts as a score of 0.

Right now afterTextChanged on the score watcher in DeptSubItemAdapter sets the score to 0 when the text is empty. Otherwise it calls Integer.parseInt on the text and passes the result to deptSubItem.setScore. The input type probably limits entry to digits, but a long enough digit string still overflows int. Then parseInt throws NumberFormatException from inside the text callback, and the app crashes. I'll wrap the parse in a try and, when it fails, clear the Editable.

I could clamp the value to a maximum instead of clearing, but clearing is simpler and makes it obvious the input was rejected. Clearing the Editable triggers afterTextChanged again with empty text, so the score ends up at 0 through the existing empty branch, and I don't need to call setScore in the catch. That second call is not a loop, because empty text never reaches parseInt.

A test should check three cases: an overflowing digit string leaves the field empty and the score at 0, a normal number still sets the score, and empty text still gives 0.